The match screen fragment overrides its base fragment's hooks under single-letter names (f, e, g, h, b, c). These don't match the descriptive hook names the jetpackmvvm base fragment probably declares, so the class likely won't compile or be driven correctly. The fragment should implement the real hooks so the screen builds and sets up its pager.

MatchFragment extends BaseVmDbFragment and supplies its layout, view setup, lazy load, loading display, observer setup and loading dismissal through methods named f, e, g, h, b and c. These letters carry no meaning, and they don't even line up across classes: in the activities, a is the observer hook and b dismisses loading, while in fragments b is the observer hook. The base class probably expects layoutId, initView, lazyLoadData, showLoading, createObserver and dismissLoading. So I'm mapping f to layoutId, e to initView, g to lazyLoadData, h to showLoading, b to createObserver and c to dismissLoading, and leaving every body as it is.

The same mismatch runs through HomeFragment, CommendFragment, VideoFragment, MainActivity and CommendDetailActivity, so they all need the same renaming. Where those classes call d(), c() or i(), the calls become mViewModel and mDatabind. MatchFragment's own initView already uses mDatabind, so it needs no accessor changes. A test should check that the fragment compiles against the base class, inflates R.layout.fragment_match, and builds its three-page pager with offscreenPageLimit set to the number of valid fragments.